After creating, renaming, moving or deleting an IMAP folder, the app's folder list doesn't change until some later folder sync. The local list should follow the server right after a folder command succeeds, and the UI should be told the mailbox list changed.

Today the command loop in ImapCommandHandler runs each folder-manage command and reports its status through notifyFolderManageChange with the command id. It never refreshes the stored folders, so the local list stays stale until the next folder sync. I track whether any command came back with ImapFolderManageOperation.STATUS_OK. After the loop, if one did, I run folderSync() once and, when it returns 0, send notifyMailboxListChange for the account. One sync after the batch is better than one per command. If every command failed, nothing on the server changed, so there is no sync. If the sync itself fails, I don't signal a list change.

This only works because the folder sync now also removes stored mail folders the server no longer lists, along with their attachment files. It also infers a folder's type from its name when there is no special-use attribute. Without that, deletes and renames would leave ghost folders behind. The operation's doc comment needs to describe the new behaviour. A test should cover a rename followed by sync: the old folder disappears, the new one appears, and exactly one list-change notification is sent. It should also check that a failing-only batch triggers neither a sync nor a notification.